The login test class has no test showing that registering with a verification code shorter than six digits is rejected. I want one: after agreeing to the terms and entering an account and a short code, tapping register should show the toast "请输入6位验证码".

The login test class walks the app through flows like resetting a forgotten password. It uses openLogin, app.tap to move between screens, and app.screen to reach a fragment's binding. The registration screen, UserRegisterFragment, has no test for its code-length check. So if the check that asks for a six-digit code stopped working, nothing would catch it. I'll add a test that opens login and taps from goRegister through to the register screen. It ticks cbBtnAgree and fills etAccount with an email. It puts a three-digit code in inputCode and taps doRegister.

Ticking the agreement box and filling the account field matters. Without them, an earlier check would probably fire first and show a different toast. Then the test would fail for the wrong reason. The assertion reads ShadowToast.getTextOfLatestToast() and pins the exact text "请输入6位验证码". This ties the test to the user-facing message, not just to registration being blocked.